The second step of deleting a profile, where the user enters the code the server sent, cannot be reached or shown. Its fragment gets nothing injected, so it has no way to build its view model. The profile screen is in the same state. The account-deletion flow needs to work end to end from the profile screen.

Right now the members injector for DeleteAccountSecondStepFragment is empty, and its class comment says the fragment gets no injected members. The fragment, though, declares an @Inject lateinit viewModelFactory of type DeleteAccountSecondStepFragmentVM.Factory. It calls create(arguments) on that factory in createViewModel. Since the injector never sets the field, the fragment would fail on the uninitialised lateinit as soon as it builds its view model. I also need to update that comment so it no longer describes an empty injector.

The fix is to let the injector hold a Provider of that assisted factory, with a static injectViewModelFactory marked by @InjectedFieldSignature. This follows the same pattern ProfileFragment_MembersInjector uses for its ViewModelProvider.Factory. I'm not routing it through the shared StatefulViewModelFactory map because this view model needs the fragment's arguments at creation, and that is why it has its own Factory. AppComponent also has to register ProfileFragmentVM, build a DeleteAccountSecondStepFragmentVM_Factory_Impl from the application, auth interactor and validator providers, and add injectors for the profile and both deletion-step fragments. A test should check that injectMembers sets viewModelFactory from the provider, and that the fragment then builds its view model from arguments.